SeriesDataSet is out of step with the other data set classes in this package. CumulativeDataSet, StatisticalDataSet and SampleDataSet are being moved onto the common SafeParcelWriter and AbstractSafeParcelable setup and the shared time-conversion helpers. SeriesDataSet still writes through its own parcel helper, converts times with its own converters, reads its builder's list through a different accessor, and its Builder takes a different access type. It should use the same helpers and builder API as its siblings, so the package builds against one parcel layer. The parcel format, field ids 1 to 7, must not change.

Today writeToParcel in SeriesDataSet goes through SafeParcelHelper. It calls startObject to reserve the header and endObject to write the length back. In between it writes seven fields. Field 1 is the data type name. Fields 2 and 3 are start and end as epoch milliseconds, or null. Field 4 is the page token, field 5 is the typed list of SeriesData, and fields 6 and 7 are the local date-times as ISO strings. The parcel constructor turns these back with TimeConverters.toInstant and TimeConverters.toLocalDateTime. The builder constructor reads builder.dataBuilder.getData(). The sibling classes are moving to SafeParcelWriter, and in StatisticalDataSet the builder path is moving to dataBuilder.build() while the parcel path already uses zzay.zza and zzay.zzb. So SeriesDataSet is the one class left on the old helpers, and it should follow.

The writer mapping is mostly direct. startObject becomes beginObjectHeader and endObject becomes finishObjectHeader. writeString and writeTypedList keep their names and arguments. The long fields need care. The expression `startTime != null ? startTime.toEpochMilli() : null` has type Long, not long. In the sibling classes that nullable value goes to writeLongObject, so I use writeLongObject here too, not a primitive writeLong. The null case has to go through the boxed path and must never be unboxed. I keep every field id and the trailing false argument as they are. The creator reads by tag, so the wire layout must stay byte-compatible.

For reading, I switch to zzay.zza for the millisecond Longs and zzay.zzb for the ISO strings, to match the sibling classes. The names are unclear. Before I rely on them I still need to check that they behave like the old converters for null input: a null Long or string should give a null Instant or LocalDateTime, not throw. The constructor wraps the passed list with unmodifiableList without copying, and that stays the same.

On the builder side, dataBuilder.getData() becomes build(), which is how the other set classes now get their list. The Builder constructor's access parameter changes from SeriesDataSetAccess to zzaf. That name is also unclear. Every caller that builds a SeriesDataSet.Builder has to pass the new type, so I need to find those call sites and update them together. Otherwise the package will not compile.

I considered keeping SafeParcelHelper here as a thin adapter. That would leave two parcel layers in one package, and the siblings have clearly settled on SafeParcelWriter. A single shared writer is simpler. Some comments in writeToParcel still name startObject and TimeConverters.toLocalDateTime. They should probably be reworded so they do not point at helpers the class no longer uses.

A test should round-trip a SeriesDataSet through a Parcel. It should check the data type, start and end Instants truncated to milliseconds, both LocalDateTimes, the page token, and the data list. It also needs a case where start and end are null, to exercise the writeLongObject null path and confirm that the null reads back as null. Another case should leave the local date-times and page token unset. Finally, the test should confirm that getData() on a built set rejects mutation, and that a set built through Builder with the new access type carries the same data the builder held.